The share-image generator colours the first character of a review through an unclear support-library reference, `a_2.c`, which does not resolve to the real support API. The code should use the proper support-library colour lookup so it compiles and its meaning is clear to readers.

In the share-image generator I build a `SpannableStringBuilder` from the review text. I colour its first character with a `ForegroundColorSpan` whose colour comes from `a_2.c(context, R.color.red_ff165c)`, imported as `android.support.v4.a.a_2`. That name is opaque and probably does not match a class in the support library as it stands. The call clearly reads a colour resource for a context, which is what `ContextCompat.getColor` does. So I switch the import to `android.support.v4.content.ContextCompat` and call `getColor`. The span range (0 to 1, inclusive-inclusive) and the colour resource stay as they are.

The same opaque `a_2` import appears in ChromeTabsUtils, GoolliSearchView and TabsLayout, and GoolliTextInputLayout uses it by its fully qualified name. Each needs the matching ContextCompat rename alongside the other support, EventBus and Picasso names, and any remaining uses still need a look. A test should check that the first character of the rendered review gets the `red_ff165c` colour.